In `getShortcutType()` in AppListActivity, a local variable is named `ShortcutIndex` with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals and makes it read like a type or field. The name should follow the convention, and behaviour must stay exactly the same.

Right now `getShortcutType()` logs an entry message and reads the intent. It starts an int at 0. If the intent is non-null, it overwrites that value with `getIntExtra(ACTION_SETTING_SHORTCUT_EXTRA, 0)`. Then it logs the value with the "skseo" tag and returns it. The only problem is the local's capitalised name, `ShortcutIndex`, which looks like a class name. I'm renaming it to `shortcutIndex` at its declaration, its assignment, the log concatenation and the return. Bluetooth code elsewhere is getting the same kind of naming cleanup in the same pass.

The variable is local to this method, so nothing outside it can refer to it and no other code has to change. The extra key, the default of 0, the null check and the log text all stay as they are. No new behaviour is involved, so I don't need a new test. An existing check that the method returns the extra, or 0 when the extra or intent is missing, would still pass unchanged.